The console tests repeat the same two-line check for every redirect. They assert that the status is 302, then pull the Location header out, fall back to an empty string, and compare the end of the URL. This boilerplate appears across the rollout wizard, install wizard, collection and status-servlet tests. The test that removes editions also copies the "install editions 1.0 and 2.0" loop that the rollout wizard tests already have. I want redirect checks to read as one plain assertion on where the response goes. I also want the two-edition setup shared rather than copied, so these tests stay short and consistent.

In RolloutWizardTest, the finish test and the cancel test each assert `assertEquals(302, response.statusCode())`, with the body as the message in the finish test. Each then runs `response.headers().firstValue("Location").orElse("")` and checks the suffix. InstallWizardTest, CollectionTableLayoutTest and StatusServletsTest repeat the same pattern. One of the StatusServletsTest checks reads Location without any status check at all. All of this belongs in one place on ConsoleClient. I'll add a static `location(response)` that does the 302 assertion itself and returns the Location value. Call sites then become a single `assertTrue(location(response).endsWith(...))`. I could add a helper that takes the expected suffix and asserts it. But returning the location keeps callers free to use `endsWith`, `assertEquals` or anything else, which fits the varied checks in these files.

The helper has to keep the two things the old code relied on. It must fail clearly when the status isn't 302, ideally showing the body the way the finish test did. It should also give back a non-null string even if the header is missing. The StatusServletsTest call site that never checked the status becomes stricter, which seems right because it expects a redirect to an icon.

Second, CollectionTableLayoutTest's remove test installs "removedApp" editions 1.0 and 2.0 through `/middlewareAppsInstallConfirm.do`, using exactly the loop that `installTwoEditions` already wraps. That helper lives in the `cynovik.appedition` package and is used from `cynovik.middlewareapps`. So the class and the method both have to become public, and the remove test calls `RolloutWizardTest.installTwoEditions("removedApp")`. The helper's Javadoc marks 1.0 as the active edition. The remove test only ticks and removes both editions, so I don't expect that to matter there, though it's worth a look. I could move the helper to a shared support class instead. Making it public keeps this change small.

After the change, the rollout finish and cancel tests and the collection rollout test should still pin down the same targets: `/middlewareAppsCollection.do` and `/rolloutWizard.do?appName=shop&edition=2.0`. Those tests now rely on `location` to enforce the 302. The remove test should still show that both editions are gone from the cell, as seen from a second signed-in session.